The profile screen contract is named ProfileView2. The name says nothing about its role, and it is easy to confuse with the ProfileView widget it is adapted onto. The interface should get a descriptive name that marks it as the screen-level view contract. Every implementer and caller needs to follow along so the code stays consistent and keeps building.

FaveSuggestionPresenter casts its stored value to ProfileView2 in onViewAttached and forwards it through bindProfile to the view. The same type appears in UserProfileFragment's lazy delegate, in ProfileActionsPresenter, which adapts the contract onto a ProfileView, and in CarouselRequestsFragment. The "2" suffix is the only thing separating it from the widget class. That makes reading code like ProfileActionsPresenter, where both types sit side by side, harder than it should be.

I am doing a plain rename to ProfileScreenView and keeping every method signature as it is. A typealias or a deprecated subtype would leave two names alive, and this contract is internal, so nothing outside the project depends on the old name. In this file the cast and the bindProfile parameter both change, and the @NotNull annotation stays. The view interface that declares bindProfile probably also needs its parameter type changed, and I still need to check that. Behaviour does not change, so a successful compile plus a search for any remaining ProfileView2 references covers it.